After a successful SMS code check, the terms agreement step gets the token together with the GDPR and mailing flags. It does not get the phone number or the code that was just entered, so it cannot finish authentication without asking for them again. The agreement step should receive the phone, the code and the token so the user goes straight through. This SMS code collector should also use the project's shared navigation helper, like the other auth screens.

Today the collector handles several UI events. One pops back to "auth". CodeEmpty navigates to PhoneSignUpSuccessRoute. Blocked goes to ProfileUpdateRoute and passes value.blocked through unchanged. Authenticated goes to TermsAgreementRoute with AgreementMessages.LinkAgreement(token, gdpr, mailing). All but the pop call navController.navigateTo, an extension imported from app.intent. That payload carries consent flags but not the phone and code the agreement step needs to complete login. So I'll build the route from an agreement navigation argument holding value.phone, value.code and value.token. The alternative is to keep adding fields to LinkAgreement, but that type seems to mean link and checkbox state, not credentials.

At the same time I'm switching to the navigateTo function from the navigation package. It takes the controller as its first parameter, and sibling collectors are moving to this form too. The route targets for the other branches stay as they are. Before I finish, I still need to check a few things. The Authenticated event must actually expose phone and code. TermsAgreementRoute must accept the new argument type. The agreement screen must read it. A test should check that Authenticated navigates to TermsAgreementRoute carrying exactly the event's phone, code and token, and that CodeEmpty and Blocked still reach their same routes.